Three problems show up around the shared state behind the web screens. Opening two web windows in quick succession, before the first add has gone through, gives both the same "WebFragment_<index>" tag, so the wrong page can be treated as the current one. Rotating the screen silently stops the web refresh broadcasts from arriving, even though the shared state survives the rotation. Setting up a nested web container more than once stacks extra back-stack listeners on the same fragment manager. Each window should get its own tag, refresh should keep working after configuration changes, and each nested manager should get exactly one listener.

In `addFragment`, the tag and back-stack name are both built from `fragmentManager.backStackEntryCount` at the moment of the call, and the add is only queued with `commitAllowingStateLoss`. If a second add comes in before the first is executed, the count has not moved yet, so both fragments end up as the same "WebFragment_N". Lookups by tag then return whichever one the manager finds first, and the current web view fragment comes out wrong. The simplest fix is to call `executePendingTransactions()` on that manager just before reading the count. Any earlier queued add then lands in the back stack first and the index is right. I prefer this to keeping my own counter, because the tag scheme is tied to the real back-stack size, as the existing comment explains. One thing to check is whether `addFragment` is ever reached while that manager is already executing transactions, for example from a fragment lifecycle callback. Calling `executePendingTransactions` there would probably throw.

The refresh receiver is registered once, when the view model is built, but it is unregistered in every `onDestroyActivity`. On a rotation the view model lives on, so the receiver is gone for good. I guard the unregister with `activity.isChangingConfigurations` so it only runs on a real finish. I also update the comment on the receiver to say so.

The nested container code calls `addOnBackStackChangedListener(BackStackChangedListener(this, null))` every time it runs for a fragment. I keep a set of managers that already have a listener and add one only when the manager is new to the set. The set is backed by a `WeakHashMap`, so a long-lived view model does not hold on to managers of destroyed fragments or activities.

The test should open the web activity, get the view model, and call `addFragment` twice back to back on the support fragment manager before idling the main looper. It should then assert that the first fragment is found under "WebFragment_1", the second under "WebFragment_2", and that `getCurrentWebViewFragment` returns the second. A rotation check for the receiver would also be worth adding if recreation is easy to drive.